The new-order screen gets stuck after a network failure. If the price estimate request fails once, submitting only shows "正在为你计算订单价格！" every time, and the estimate never arrives. When a passenger taps "place again" on an expired order and loading the old order fails, the loading dialog stays up, the title is not set, and tapping the leave-time field does nothing. Passengers should be able to recover. Submitting while no price is known should fetch the estimate again. A failed reload should leave a usable, correctly titled form to fill in as a new order.

Today both submit handlers in PassengerNewOrderActivity treat a carPrice equal to INIT_CAR_PRICE as "still calculating". They show a toast and return. That only holds while a request is actually in flight. If the saveOrdersCalculatMoney request failed, nothing will ever set the price, so every later submit repeats the same toast and the order can never be placed. In the retry path, the request for the old order passes null as its error listener. The DateTimePicker, its click listener and the title and hint setup are all built inside the success callback. A failure therefore leaves the time field dead, the title unset, and dataProgressDialog showing.

For the estimate, I call requestCalculatePrice() in both INIT_CAR_PRICE branches, right after the existing toast. Another option is to retry automatically from the failure handler. That risks a loop while the server is down, and it fires requests the user never asked for. Asking again only when the user submits keeps the retry user-driven, and the toast text stays accurate because a calculation really is under way. If a request is still in flight when the user submits, a second one goes out. That is probably harmless, since both answers set the same price, but I should check that requestCalculatePrice has no side effects that break when it runs twice. The mileage-failure branch comes first, so a missing distance is still reported as before.

For the retry path, I add a Response.ErrorListener that does the setup the success path would have done, minus the old addresses. It builds the DateTimePicker with 1 == newOrderType, calls initDatePickerListener and initTitleAndHintInfo, and dismisses dataProgressDialog. I could close the activity instead, but the passenger came here to order. A blank form with the right title is more useful than being sent back. The comment in initData should now say the picker appears once the server answers or the request fails.

The tests make the server return an HTML 502 body for the relevant path. They wait for the network_error toast, which the app probably shows through a shared error handler. For the estimate, the test picks both addresses while pricing is down, restores the server, picks a time and submits. It checks the toast, checks that a new PRICE call is made, and checks that "预估您最多需要支付23元" appears. For the retry, the test starts from PassengerSysCancelOrderActivity with an ordersId and fails retryOrders. It then asserts that no LoadDataProgressDialog is still showing, that the title reads "上班搭车", and that confirming the picker fills the leave-time field.